The generated binding classes, including UserBadgeBinding, declare their constructors with an unclearly named parameter type, `android.databinding.e_2`. They should take the standard data binding component type by its proper name. That keeps them consistent with the rest of the data binding code and lets callers pass the usual component without confusion.

Right now both UserBadgeBinding constructors take a `bindingComponent` typed as `android.databinding.e_2`. The public one hands it to `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private one passes it to the HighlightBaseBinding super constructor along with the ImageView from slot 1 and the RobotoTextView from slot 2. Only the parameter type is wrong: the slot count of 3, the casts and the call chain can stay exactly as they are. I'm retyping the parameter to `android.databinding.DataBindingComponent` rather than adding a wrapper or overload, because a second path would leave the odd name in place and split callers.

This has to happen across the bindings together. AdvancedProfileBinding gets the same retyping, and other binding classes probably do too. The super constructors (HighlightBaseBinding, UserItemBaseBinding) and the static `a` helper probably need to accept `DataBindingComponent` as well; that still needs a look, or the calls won't compile. Any remaining references to `e_2` should be found and updated. A test should build UserBadgeBinding from a DataBindingComponent (or null) and an inflated root, and check that the ImageView and RobotoTextView are bound from slots 1 and 2.